Code that uses `CheckFaceActivity` has to cast `binding` to `ActivityCheckFaceBinding` every time it reads a view. Examples are the scan-line reset in `ReverseAnimatorListener` and the check in `RecentFacesTest` on the face image shown in `ivFile`. Callers should be able to read the activity's binding views directly, with no cast.

Right now every caller of `CheckFaceActivity.binding` has to cast. `ReverseAnimatorListener.onAnimationEnd` writes `(activity.binding as ActivityCheckFaceBinding).llScan.rotationX = 0f`. The Robolectric test in `RecentFacesTest` does the same cast to read the bitmap from `ivFile`. The binding's static type is probably a general base type. Each cast is noise, and it fails at runtime if the layout and the activity ever drift apart. I want `binding` to be typed as `ActivityCheckFaceBinding`. That likely means making the activity's base class generic over its binding, or overriding the property with a narrower type. Either approach needs a look in `CheckFaceActivity` itself.

Once that is in place, both callers drop the cast and the `ActivityCheckFaceBinding` import they no longer use. Anywhere else that casts this binding should be found and cleaned up the same way. The existing test should still build a `CheckFaceActivity` with a red image, idle the looper, and assert the drawable's 120×160 size and its red pixel at (60, 80). Now it reads `check.binding.ivFile` directly. If it compiles, the narrowed type is confirmed.